The guideline widget is hard to read and risky to maintain. Orientation is checked against bare 0 and 1. Solver strengths appear as bare 5 and 8. `getAnchor` switches on enum ordinals, which silently breaks if the anchor type enum is ever reordered. A flag named as if it tested for a ratio actually tests whether the parent wraps content. Local names mix snake_case and camelCase. I want the guideline code to say what it means, using the project's existing named orientations, strengths and anchor types, with behaviour exactly as it is today.

Right now the guideline encodes its meaning in numbers. `orientation == 1` means the guide sits on the left anchor and takes its x from the solver. `orientation == 0` means it uses the top anchor, and the constructor starts every guide at 0. The offset constraints go in at strength 8 and the containment inequalities at strength 5. `getAnchor` returns the guide anchor for ordinals 1 and 3 when the orientation is 1, and for ordinals 2 and 4 when it is 0. The class comment even has to translate "orientation 1" into "left anchor" for the reader. None of this is wrong, but every reader has to decode it.

The ordinal switch is the part most likely to bite. It depends on the declaration order of `ConstraintAnchor.Type`. Adding or moving a constant there would make `getAnchor` hand back the wrong anchor, or null, with no compile error. Switching on the enum value itself, with `LEFT`/`RIGHT` and `TOP`/`BOTTOM` cases, ties the logic to names. Before I commit to that mapping, I still need to confirm in the enum that ordinals 1–4 really are LEFT, TOP, RIGHT, BOTTOM. Null handling does not change: calling `ordinal()` on null throws, and so does switching on a null enum.

For orientation I'll use the `VERTICAL` and `HORIZONTAL` names that the widget hierarchy probably already exposes. That means VERTICAL for the left-anchor case and HORIZONTAL for the top-anchor case and the constructor default. For strengths I'll use `SolverVariable.STRENGTH_FIXED` and `STRENGTH_EQUALITY`. I have to check that these constants exist and that they equal 1/0 and 8/5 respectively. If any value differs, this stops being a pure rename and changes solver results, which is exactly what I must avoid. I'd rather reuse existing constants than declare private ones here, so the class agrees with the rest of the solver code.

`parentHasRatio` is misleading: it is true when the parent's dimension behaviour on the guide's axis is WRAP_CONTENT. Renaming it to `parentWrapsContent` makes the guarded inequalities read correctly. They keep the guide between start and end only when the parent sizes itself around its content. I'll also unify `end_var` into `endVar`, since the file already uses `endVar` in one branch. The comments that cite "strength 8" or "strength-5" should name the constants instead, so they don't go stale.

Nothing outside this class should need editing. All names stay local, and the public fields, constructor and `getAnchor` signature are unchanged. The branch structure stays identical, including the dirty/final-value path, the begin-offset over end-offset over percent priority, and the percent row that ignores `start`. It's worth grepping for other places that compare guideline orientation against literals, since they would benefit from the same treatment. None of them are required for this change.

Tests should pin behaviour, not names. A new guideline should report the horizontal orientation. `getAnchor` should return the guide anchor for LEFT and RIGHT only when vertical, for TOP and BOTTOM only when horizontal, and null for any other type. Solving a layout with a begin offset, an end offset, and a percent, inside both a fixed and a wrap-content parent, should produce the same positions as before. After solving, a vertical guide should take its x from the solver with y at 0 and the parent's height.